The project's class-scoped logging utility is called `Logger2`. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. Every caller, including ad renderers, cleaners, loaders, push and config managers, should use one clearly named logger instead. Logging output and call behaviour must not change. The only goal is readability and consistent naming across the codebase.

`TencentInterstitialRenderer.renderAd` logs each step through static `Logger2.info` calls. It notes entry, a non-null `renderData`, a usable activity (not null and not finishing), and whether the type is 204. At 204 it casts to `UnifiedInterstitialAD`, calls `showFullScreenAD` and returns true. All other cases return false. Nothing is wrong with this logic. The only issue is the logger's name. The utility is being renamed to `ClassLogger` in `common.util`, and every importer has to follow in the same change or the build breaks. Other classes use the same utility in several forms: `forClass(getClass())`, `getLogger(getClass())` and static `debug`. The rename keeps every one of those method names.

In this file, that means updating the import and the five `info` calls. I will leave the message strings as they are, including the "[TXInterstitialRender]" prefix, even though it does not match the class name. Log filters may depend on that prefix, and changing text is outside a pure rename. I could keep a deprecated `Logger2` alias to soften the switch, but a one-step rename is cleaner, since every caller lives in the app. No new tests are needed. A successful compile, plus a search that finds no remaining `Logger2` references in the files that change along with this one, is the check that matters. The unchanged return values for the null-data, finishing-activity and wrong-type cases should probably be spot-checked.